On the gift selection screen, when a row already has some gifts chosen and the user types a new count for that row, the limit check treats the typed number as extra gifts added on top of the ones already picked. For example, 2 chosen out of a limit of 4, then typing 3, is wrongly rejected. The typed count should be checked as the row's new total so valid edits go through.

In the activity's result handling, three paths set a row's count: the typed-quantity editor, the unique-code picker (where the count is the number of codes returned) and the batch picker (where the count is the sum of userSelectQuantity). Each one calls isCanChange(currentItem, newCount) and applies the count only if that passes. I infer that isCanChange treats its second argument as an increment, because the plus button probably calls it with a step. Passing the absolute new count therefore counts the row's current selection twice. With 2 chosen and a limit of 4, setting 3 is judged as 2 + 3 and rejected. I will pass the difference instead: the new count minus what is already selected for that row. I will look that up in selectItems with a small helper that matches by equals and returns 0 when the row is not selected, so a fresh row is checked against its full count. I will use XNumberUtils.sub so fractional quantities are handled the same way as elsewhere.

Lowering a count gives a negative difference. That is probably fine, but I still need to check how isCanChange treats negatives. The test should add twice to reach "2/4件", then tap tv_count, return 3.0 from the editor, and expect "3/4件".